A player's unlocked abilities are not kept on their level capability: they are not written when player data is saved, not read back on load, and not carried over when the player is cloned on respawn. Unlocked abilities should survive relogging and death the same way unlocked parts already do. Commit checks now depend on knowing what the player has unlocked.

PlayerLevelCapability already persists unlockedParts. Its save method builds one string and writes it under "unlockedParts", its load method splits that string back into the list, and the copy-from-old-store path copies every entry across. unlockedAbilities gets none of this, so on reload or respawn it comes back in whatever state the capability starts with. That was harmless while nothing relied on it. Now the commit and claim packets only accept what the player has unlocked or rolled, so losing the list would quietly block abilities the player earned.

I'll store the list as a single string under "unlockedAbilities", joined with "/" and split on "/" when loading. That matches the flat-string style the parts use and keeps everything in the existing compound. A save without the key reads back as an empty string, so older player data still loads. On clone I'll copy into a new ArrayList so the new store doesn't share the old list. A test should check that abilities survive a save/load round trip and a respawn.